The adapters that strike through the old price do it by ORing a bare 16 into the TextView's paint flags. Readers have to know or look up that 16 means strike-through. The wanted outcome is that the intent can be read directly from the code, with no change in behaviour.

In AccessoriesAdapter's bind path, tvOfferPrice's paint flags are set to its current flags ORed with 16. A comment above says this strikes through the original price, but the literal itself tells a reader nothing. Other adapters use the same pattern, including TshirtListAdapter and ReadymadeCoverAdapter. There is also a related bare 0 passed to getSharedPreferences, and a bare 63 passed to Html.fromHtml. I'll replace 16 with Paint.STRIKE_THRU_TEXT_FLAG, which has the same value, and import android.graphics.Paint. I'll keep the OR so that flags already set on the view stay set. Where the other files' comments only existed to decode a number, they can drop that explanation.

I could introduce a local constant or a helper for "strike through this view". But the framework constant already names the intent, and a helper would be a wider refactor than a naming fix needs. Behaviour shouldn't change at all, so the useful check is a simple one: after binding, tvOfferPrice has STRIKE_THRU_TEXT_FLAG set and keeps its prior flags.